The worker that answers cast connections calls into MediaServer through names and types that MediaServer does not provide. These are a readRequest/RequestParts pair, writeStatus with an empty mapping, and serveStream. MediaServer's real request parser, header writer and file and transcode serving routines are all private, so the Java side cannot reach them. The connection handler needs to use the actual server entry points so that cast requests are parsed and answered correctly again.

In TaskRunner the accept-loop body reads a request with MediaServer.readRequest into a RequestParts. It looks up the source and then does one of three things. An unknown key gets a 404 written with writeStatus and EmptyMapping.INSTANCE. A FileSource goes to serveFile. A TranscodeSource goes to serveStream. MediaServer itself defines parseRequest, which returns its own Request class, plus writeHeaders, which takes a List of Pairs, and serveTranscode. All of these are private, and Request's fields are plain Kotlin properties. So the Java caller and the Kotlin object disagree on names, on types, and on visibility.

I'll fix the Kotlin side by exposing what the Java side needs. That means @JvmStatic on parseRequest, writeHeaders, serveFile and serveTranscode, a non-private Request with @JvmField fields, and @JvmField on running and sources; serverSocket just loses private. Then TaskRunner calls the real names. The headers are a List, so the 404 needs an empty list instead of an empty mapping, which means EmptyList.INSTANCE. The RequestParts import goes away. I'd rather do this than keep wrapper shims under the old names, because they would only duplicate the server's logic. Request.headers is a Map, and the existing cast to HashMap for the "range" lookup is left as it is; it probably needs a look against the map parseRequest actually builds. HEAD handling is unchanged: it stays a method comparison passed as a flag. A test should check three cases. An unknown key gets a 404 with no extra headers. A known FileSource honours range and HEAD. A TranscodeSource reaches serveTranscode.